The remote-control screens need to drive the projector's MCU settings (light mode, brightness, colour temperature) and its tool-box features. They also need to ask the projector about its network and whether an app is visible. Today the controller manager has no route for these short-array commands or JSON queries. Callers also cannot find out which projector is connected. These features cannot work until that is possible.

Today the manager only offers the Protocol-based send and sendText. The Ble ploy's sendCustomCommand(int, int, byte[]) is an empty stub. MCU and tool-box commands are two or three shorts, and the Ble ploy is the only ploy that can carry them, so I give BleDeviceControllerPloy a sendCommand(short[]) that sends Util.toByteArray(command) as one packet, the way key events go. In the manager I resolve the ploy through getDeviceControllerPloy and only forward when it is a BleDeviceControllerPloy. Every other connection type silently ignores the call, which matches how the Protocol form behaves. I won't widen the base ploy interface for one transport. sendMCUEvent is just a named alias for callers that think in events.

JSON queries such as GetReceiverInfoEvent reuse sendText, so they get the same length-prefixed framing. Replies are handled on the Ble side: types 200, 210, 212, 171, 240 and 310 are parsed with gson into their event classes and posted on EventBus. getCurrentDeviceInfo looks up the Ble ploy in mControllerPloyMap by its simple class name. It returns null before the ploys are loaded, so callers must handle null. Tests should check that a non-Ble device gets no send, that the null path works, and that a Ble send puts the expected bytes out.